When a user switches quickly between server nodes on the login screen, a slow config download for an earlier node can finish late and apply its config over the node the user now has selected. Only the currently selected node's config should ever be applied.

Right now every node's config downloads into the same cache file, "config1", and `onSuccess` reads that file and applies it with no check. Deleting the file before each download doesn't help when two downloads overlap. The first node's transfer can land after the second starts, overwrite the shared file, and fire its own `onSuccess`. Then either the wrong config is applied, or the current node's callback reads content that belongs to another node. The cause is a shared file combined with callbacks that don't know whether they're still relevant.

I'll fix both halves. I'll give each node its own cache file, "config1_" plus the node, so downloads can't write into each other. At the top of `onSuccess` I'll return early unless the node still equals `getSelectedServerNode()`. That also covers the case where the user has gone back to the placeholder. Separate files alone wouldn't stop a stale callback from applying its config, and the check alone wouldn't stop the shared file from being overwritten, so both are needed.

The node value becomes part of a filename. I should probably confirm that node strings contain nothing odd for a path. Per-node files also accumulate in the cache, which is probably acceptable. A test should pin down two things: select A, then B, complete A's download last, and only B's config is applied. And reselecting the placeholder ignores any pending download.